The app should know which accounts are official as soon as it starts. That means loading them from the Firestore "officialAccounts" collection so that something like "bric-official" is recognised without any further action. Today there is no test confirming that this happens at startup.

StartTest already checks startup behaviour such as job scheduling and the theme cycle, where `CycleCalendar.cycleDay()` matches `currentThemeNumber()` and `ThemeSequence` wraps from 228 to 1. Nothing pins down that the set of official accounts is fetched at launch and exposed through `StateHolder.stateFlow`. The only change here is a test. The loading code itself lives elsewhere and still needs a look to confirm it listens to the "officialAccounts" collection and publishes the document IDs as a Set.

The test writes a document "bric-official" carrying a nickname into that collection through `FirebaseFirestore.getInstance()`. It then idles the main looper so that listener callbacks run under Robolectric, and asserts that the ID is in `stateFlow.value` cast to `Set<*>`. I check membership rather than equality because other official accounts may already exist. The cast assumes the state value is a Set. If it is something else, the test fails loudly, which is acceptable. The test probably depends on a Firestore emulator or a local cache being available.